The location collector is written against names that are hard to follow, such as `v.a`, `b()`, `l<Location>`, `.g { }`, `.e { }` and `androidx.core.content.b.a`. They do not match the documented API of the Play services location and tasks libraries or of AndroidX core. Nobody can tell from reading it which calls are being made, and it probably will not build against the standard published libraries. I want the collector to use the libraries' public API so it is readable and buildable. Its behaviour must stay exactly the same: the permission check, the success and failure callbacks, and the error messages.

Right now `LocationCollector` keeps only its context and a `FusedLocationProviderClient`, which it gets from `v.a(context)`. It has two entry points. The first gets a high-accuracy current fix. It builds a `b()` token source, calls `androidx.core.content.b.a` for `ACCESS_FINE_LOCATION`, and then calls `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and `cancellationTokenSource.b()`. The second reads `lastLocation`. Both type the result as `l<Location>` and chain `.g { }` for success and `.e { }` for failure.

These names carry no meaning, so a reader has to guess each mapping. Going by the call shapes, `v.a` is the fused-client factory, `b` is the cancellation token source and `b()` is its token. `l` is the task type, `g` adds a success listener and `e` adds a failure listener. `androidx.core.content.b.a` is the self-permission check. The related files are moving the same way, for example `addSuccessListener` becoming `addOnSuccessListener` and `Operation` becoming `Task`. So the aim across the project is to speak the libraries' own vocabulary.

I plan to call the public API directly: `LocationServices.getFusedLocationProviderClient`, `CancellationTokenSource` and its `token`, `Task<Location>`, `addOnSuccessListener`, `addOnFailureListener`, and `ContextCompat.checkSelfPermission`. I could instead keep the short names behind local aliases or a thin wrapper. That would only add another layer to learn, and it would still leave the collector tied to names nobody recognises. The imports change to match, and the explicit `androidx.core.content.b` qualifier gives way to an import of `ContextCompat`. Other files that still use the old names probably need the same treatment, and that is worth checking across the project.

The behaviour must not move. The check covers only `ACCESS_FINE_LOCATION`, and the comment says that without it no request is made and the failure callback gets a `SecurityException`. When a task succeeds with a null location, the failure callback still runs. The current-location path keeps its "Current location is null" message, and the last-known path keeps "Last known location is null". On failure the original exception stays as the cause, and the last-known message stays "Failed to fetch last known location: " followed by the exception's message. The log tag "TgSdkMeasurementManager" stays as it is. A new token source is still created on every call and is never cancelled. I leave that as it is, because this change is about names, not lifecycle.

A test should pin down each branch with a fake or mocked client. With the permission denied, no location request is made and the failure callback runs. With a non-null location, the success callback gets that same `Location`. With a null result, the failure callback gets the exact messages above. With a task failure, the exception passed on has the original as its cause. A compile check against the standard Play services and AndroidX artifacts also confirms that every name resolves.